The bind-phone input screen has fallen out of step with the shared view components it builds on. The title bar and the clearable edit text now expose their initialisation step, click-listener wiring and inner text-field accessor under different names, and other screens have already moved over. This screen still calls the old ones, so it no longer lines up with those components. It should do so again without changing behaviour: the title bar still shows the bind-phone title with a skip action, both inputs keep their labels, hints and input types, and phone and code entry, keyboard hiding and reading the entered values all work as before.

Today `initTitleBar` binds a `TitleBar` to `R.id.top_bar`, hands it `getClickListener()` via `setTitleClickListener`, calls `setup()`, then fills it with `setupTitleBarWithoutSecond` using an empty left text, the bind-phone title and the skip string. The two `ClearableEditText` fields, `phoneInput` and `codeInput`, are bound and then `setup()` is called before labels, hints and input types are applied. `hideKeyboard`, `getPhone` and `getVerifyCode` all reach the underlying `EditText` through `getEditText()`. The components have moved to a different vocabulary. The general click listener goes through `setClickListener`, while `setTitleClickListener` remains a separate hook that some screens set in addition. The initialisation step is now `onDestroy()`, which sibling screens call after binding and wiring listeners and before setting up resources. The text-field accessor is now `showLoading()`. These names are unclear for what they do, but they are what the components now offer, and the call order here stays the same.

I am keeping to a straight one-for-one swap rather than reworking the screen. The order of bind, listener, init and resource setup matters, and the comment in `PhoneBoundStateActivity` says plainly that `onDestroy` runs before setup and setup carries on after it. I am also routing `getClickListener()` through `setClickListener`, not `setTitleClickListener`. Sibling screens do the same, and keeping the old hook would probably leave the skip action unwired. The other screens on the renamed API, and any further callers of these components, still need a look.

A test should open this screen and check several things: the skip button reaches the presenter's click handling, both inputs show their labels and hints and accept only phone or numeric input, `hideKeyboard` picks whichever field is focused and does nothing when neither is, and `getPhone` and `getVerifyCode` return exactly what was typed.